The complex number type's real and imaginary parts are stored in fields with the unclear names `h` and `i`, so code that reads them, such as the change check in the conic projection element's refresh, is hard to follow. Those fields should be named clearly as real and imaginary parts.

In refresh, the element loops over the nine entries of `primary` and `secondary` and compares each one with its counterpart in `lastPrimary` and `lastSecondary`. If any component differs, it sets `changed`; after the loop it copies the current values across with `set` regardless. The comparisons read the fields `h` and `i`, and those names say nothing about which one is the real part. Renaming them to `re` and `im` makes the intent plain. Leaving the fields as they are and only adding comments would not help readers at the call sites, and accessor methods would add noise to a tight comparison loop, so a direct field rename fits best.

The comparison logic stays exactly the same. It still uses exact `!=` on each component, over the same index range. Every other reader and writer of the old fields across the project has to switch to the new names, and the compiler will flag any that are missed. Because behaviour is unchanged, existing tests should pass as they are. A quick check should still confirm that changing either part of any entry sets `changed`.